In the policy list adapter, the method that picks a drawable for each policy section keeps its result in a local variable named `a_CI_ID`. The name is cryptic and does not follow the camelCase style used for Java locals, so anyone reading or extending the section-to-icon mapping has to stop and work out what it holds. I want the variable renamed so its purpose is obvious at a glance. The icon returned for every section, the shield default, and the method's signature must stay exactly as they are.

`getIconPolizaType(String seccion)` starts a local integer at `R.drawable.shield`. It then switches on the section string and overwrites that value for the sections that have their own icon: car for AUTOMOTORES, moto for MOTOVEHICULOS, sailboat, family, fire, store, building, id_card, thief, bag, transport, and so on, with `like` for all the VIDA variants. Some cases, such as CAUCIÓN, SEGURO TECNICO and a few responsabilidad civil entries, break without assigning anything, so they keep the shield. Any section with no matching case also falls through to the shield. The method returns whatever the variable holds at the end.

The only problem is the variable's name. `a_CI_ID` mixes an odd prefix, underscores and capitals, and nothing makes clear what "CI" stands for. It is a drawable resource id used as an icon, so `iconId` says exactly that. It also matches normal Java local naming and fits the method's own name. I considered bigger changes the code invites, such as returning straight from each case or replacing the switch with a static map from section to drawable. A map would fold the seven identical VIDA cases and the cases that only break. But that changes structure and control flow, which is more than this task asks for. Here I only want readability, with zero chance of changing which icon a section gets. So I am doing a pure rename and leaving the switch's shape alone, including the empty-break cases and the duplicated `like` assignments.

The edge cases are the existing behaviour, which must carry over unchanged. The comment above the switch warns that `seccion` must not be null, because a switch on a null String throws NullPointerException. That is still true after the rename, and I am not adding a null guard as part of this. Case labels still have to match exactly, accents and punctuation included, for example "CAUCIÓN", "RESPONSABILIDAD CIVIL MEDICA." and "RES CIVIL CARTELES,LETREROS, AFINES". I am not touching any of those strings.

The variable is local to this one method, so every use of it is inside the method: the declaration, each assignment in the switch and the return. I need to rename all of them together so none are left behind and the code still compiles. Nothing outside the method can refer to a local, so no other file needs to change. The method's name, parameter and return type stay the same, so its callers in the adapter are unaffected.

A test, if I add one, should pin down the mapping rather than the rename itself. For a sample of sections it should check the drawable returned: AUTOMOTORES gives car, INCENDIO gives fire, a VIDA entry gives like, CAUCIÓN gives shield, and an unknown string gives shield. Ideally it covers every case label, so any later refactor, such as moving to a map, is held to the same results.